On the user event card, tapping a link in the text opens the wrong address whenever the link contains uppercase letters, because the URL's case is not kept. Separately, tapping the message button can crash the screen if the profile has not loaded yet. Both should work reliably.

In onTextLinkClick, the card builds an ACTION_VIEW intent from clickedString after calling toLowerCase() on it. Scheme and host are case-insensitive, but paths, query strings and fragments often are not, so many links with mixed case break. The fix is to pass clickedString to Uri.parse as it is. Lowercasing only the scheme is not worth doing here, because Android generally handles the scheme already. The existing try block still swallows failures such as no app handling the URI, so I leave that alone.

In the messaging onClick, the code reads profile.isAllowingMessaging() without checking for null. The profile is probably loaded asynchronously, so an early tap dereferences null. I add a null check at the start of the condition. A null profile then just fails the condition and no MessagesActivity starts; whatever else branch exists still needs a look to confirm that outcome is reasonable. Tests should check that a mixed-case URL reaches the intent unchanged, and that a click with a null profile does not throw.